The lambda that merges the room-price and refund-policy results in WausAccommodationRoomViewModel names its two parameters t1 and t2. That makes it hard to tell which result is which. The parameters should say what they hold, with no change in behaviour.

The combiner lambda gets two NetworkState values. The first comes from the prices request, which is keyed by accommodationId and searched for the earlier agentId and agentPriceId. The second comes from the refund-policy request. A failed refund-policy result falls back to an empty list, and a failed price result turns into null before the let. With names like t1 and t2, a reader has to count the argument order of the combining call to know which one is the price map. Getting that order wrong would be easy and would go unnoticed. I rename them pricesState and refundPoliciesState, to match what each one holds.

This is only a rename inside one lambda. The type checks and the fallbacks stay exactly the same, so nothing else needs to change. I must update every use inside the lambda. That means both is NetworkState.Success checks and both .data reads, with the order kept as it is. The existing behaviour tests are enough. It is still worth checking that a refund-policy failure still gives a room with a price.